PromptDialog, like the app's other centred dialogs, builds its own window setup: four-fifths screen width, centred, not closed by a touch outside. These copies can drift apart. I want every centred dialog to share one definition of that look and behaviour so they stay consistent.

Today the PromptDialog constructor creates a Dialog with the R.style.a theme and inflates dlg_prompt. It sets the content view and turns off cancel-on-touch-outside. Then it edits the window's LayoutParams so the width is widthPixels * 4 / 5 and the gravity is CENTER. ConfirmDialog, ListDialog, ActionDialog and MultiSelectDialog repeat the same block line for line. I plan to add one static helper on ConfirmDialog that takes the context and the inflated content view and returns the configured Dialog. Then every constructor, PromptDialog included, calls that helper. I'm putting it on ConfirmDialog rather than a base class because these dialogs share no superclass today, and a static factory keeps each class's shape as it is.

The order matters. The view has to be inflated before the helper runs, because setContentView happens inside it, and titleView lookups still read from rootView afterwards. ActionDialog keeps its own setCancelable(false) after the call. After the switch, the Gravity and WindowManager imports in PromptDialog are unused and should be dropped. MultiSelectDialog lives in app.ui, so it needs an import of dialog.ConfirmDialog. A test should show that the prompt dialog is still four fifths of the screen wide, centred, and stays open on an outside touch.